Each time the hot or news topic native ad slots reload, the new ads are appended to the ones already kept, so stale ads pile up and can be shown again. Only the most recent load's ads should be held for each slot, and an empty result should leave nothing.

In HotNewsZtAdLoader, the onAdLoaded callbacks for "hotZtNative" and "newsZtNative" only call addAll on hotZtList and newsZtList when adList is non-null and non-empty. Nothing clears the lists first. A second load therefore stacks its ads on top of the first load's ads. The existing comment says a null or empty result leaves the list empty, but that is only true on the very first load. On later loads the old ads stay.

The fix is to clear each list at the top of its callback, before the null/size check. That way an empty or null result really does empty the list. I prefer clearing inside the callback over clearing when the load request starts, because the old ads then stay usable until the replacement arrives. Whatever reads these lists probably still needs a look, in case it holds indices into them. A test should load twice with different results and expect only the second set. It should also expect a following null load to leave the list empty.